Every custom page in the app has its own WebViewClient, and each one repeats the same logic: show a spinner while a page loads, hide it when loading finishes, and open dialog 0 when a load fails. Any fix to this shared behaviour has to be copied into dozens of near-identical classes. I want that behaviour defined once, with each page supplying only how it shows or hides its progress indicator.

Today Page419019WebViewClient extends WebViewClient directly. Its onPageStarted sets page.showProgress to true and calls showRefreshProgress. Its onPageFinished sets the flag to false and calls hideRefreshProgress. Its onReceivedError calls page.showDialog(0). The Page4189xx/4190xx clients do exactly the same, and the DiscoWebViewClient4137xx variants differ only in using progressVisible, showProgress and hideProgress. The callback wiring is what they share. The only part that varies is how a page toggles its indicator.

I'll move the three callbacks into a common base class, ProgressWebViewClient. It takes the page in its constructor, probably so onReceivedError can call showDialog on it, and each subclass implements a single showLoading(boolean) hook. A subclass sets its own flag and picks show or hide. I don't want a single field name or accessor on the page classes, because they disagree: showProgress against progressVisible. The base class and every remaining client have to change together. I still need to check which page type the base constructor accepts, and whether it exposes showDialog. Tests should confirm that a load start turns the spinner and flag on, that a finish turns them off, and that an error still opens dialog 0.